Portal view holders need a simple way to tell whether they are running on a tablet. Layout and image choices differ between phone and tablet, and each holder currently has to look this up itself. This is wanted so portal cells can adapt consistently to the device type.

PortalViewHolderBase<T> is the shared parent of the portal cells. Today it declares the abstract bindView and applySkin and keeps some item state with a private setter. It offers nothing about the device form factor. Other cells, such as ContentCellHeaderViewHolder, already pass an isTablet value into ImageUtils.getUrlForContentHeaderDisplay. So subclasses that need the flag probably read it on their own or get it from outside.

I'll add a small isTablet() helper on the base class that reads the is_tablet boolean resource from itemView.resources. That means importing the app's R. Reading it from the resource on each call keeps it right after configuration changes and avoids caching state in a recycled holder. Passing the flag through constructors would touch every factory method, so I prefer the helper. Subclasses can then call it directly. I still need to check that R.bool.is_tablet has a default value and a tablet-qualified override. A test should check that the helper returns true with the tablet qualifier and false without it.